The pull-to-refresh list view and its header and footer views use parameter and local names such as paramMotionEvent, paramAbsListView, paramOnScrollListener, paramFloat and a bare i. These names say nothing about what the values mean. Anyone reading the touch handling, the footer margin update or the header height update has to stop and work out what each value is. The code should read clearly, with names that describe the value: the event, the scroll listener, the drag delta, the margin. Behavior must stay exactly as it is. The scroll and touch logic is delicate, and this is a readability cleanup only.

In the list view, onScroll stores totalItemCount and forwards its arguments to scrollListener. onTouchEvent seeds lastY when it is -1.0f. On ACTION_MOVE it computes deltaY from getRawY() minus lastY, then passes the event to super.onTouchEvent. setOnScrollListener stores the listener in scrollListener, not in the base class. updateFooterMargin adds a float delta to the footer's bottom margin and sets STATE_READY or STATE_NORMAL depending on whether the margin is greater than 50. That state check only runs when pullLoadEnable is on and loadingMore is off. updateHeaderHeight adds the delta to the header's visible height. The logic is fine; the names are the problem. paramMotionEvent, paramAbsListView, paramOnScrollListener and paramFloat describe only their type, and the local i in updateFooterMargin is actually a pixel margin.

I'm renaming them: view for the scroll callback's list argument, event for the MotionEvent, listener for the OnScrollListener, delta for the float in both update methods, and margin for the local in updateFooterMargin. I'm choosing delta rather than something like deltaY because deltaY is already the local in onTouchEvent that gets divided and passed into these methods. The receiving parameter is the already-scaled amount, so a distinct name avoids suggesting it's the raw finger movement. view follows the naming of the framework's OnScrollListener callback.

I'm not restructuring anything. For example, I'm leaving the two-step margin assignment in updateFooterMargin as it is, rather than folding it into one expression, and I'm not touching the existing comments about drag resistance, the footer dropping negative margins, or the header clamping to 0. Those comments still hold. Mixing a logic change into a rename would make this harder to review and would put at risk touch behavior that is easy to break and hard to test by hand.

The footer and header views get the same treatment so the three classes read consistently. In the footer and header I'm replacing paramContext with context and paramAttributeSet with attrs in the constructors and initView, and localLayoutParams with lp in the footer. There is one trap in the footer's initView: the class has a context field. Once the parameter is also named context, the assignment must become this.context = context, or the field is never set. In setState I'm comparing against STATE_READY and STATE_LOADING instead of the literals 1 and 2. The footer's doc comment says those constants match those values, so behavior is unchanged, but the constants need a quick check. Elsewhere, the anonymous onItemClick listeners in SecondCitiesAct use arg0, arg1 and arg3. I'm renaming those to parent, view and id. In the search screen I'm dropping a redundant City cast and renaming xianzai to currentPlace, checking every use inside the confirm dialog callback.

Edge cases are about shadowing and missed references. Each renamed parameter has to be replaced at every use in its method body. Nothing may accidentally bind to a field with the same name. The overridden methods keep their signatures, so overriding and the framework callbacks are unaffected.

For testing, the existing behavior is what has to hold. Pulling down past the header content height should still move the header to ready. Dragging the footer so its bottom margin exceeds 50 should switch it to the ready hint, and dropping back should return it to normal. A negative margin should still leave the previous margin in place. A listener set through setOnScrollListener should still receive onScroll with the same view and counts. The footer's context field should be non-null after construction.